Extra's active-entity methods call its DAO through single-letter methods (f, i, and a on the phone DAO) whose meaning is unclear and which don't match the named greenDAO API that other entities like Area now use. Extra also cannot reload itself from the database. It should use the readable DAO operations and offer a reload, matching the other entities.

Right now delete() calls myDao.f(this), update() calls myDao.i(this), and the removeAreas branch deletes phones through getPhoneDao().a(getPhones()). Nothing in this class says what those letters mean. Area and Contact are moving to delete, update and load on their DAOs and to de.greenrobot.dao.DaoException. Extra already throws DaoException, so here only the call sites need renaming: delete, update, and deleteInTx for the phone batch. Keeping the batch delete as one transactional call, and not a loop of single deletes, keeps the phone rows consistent with the getPhones().clear() that follows. Areas in that branch are still only flagged in memory, not updated.

I also add refresh(), with the same detached check as delete and update, so an Extra can be reloaded the way Area can. An entity built with fromPojo or unparcelled without a session still has a null myDao and must get the DaoException. I still need to confirm that the DAO base class exposes refresh and deleteInTx under those names. Tests should check that the guard fires on a detached Extra, that delete, update and refresh round-trip against the database, and that removeAreas removes the phone rows.